LanguageUtils still logs through the old debug package's DebugFlags, but the project's logging helpers have been consolidated into a single DebugFlags that other classes already use. The two locale-lookup failures should report through that shared helper so the code compiles and logs consistently.

Today getCountryCode imports DebugFlags from the debug package. It reports two failures through DebugFlags.logError: reading the ISO3 country from the configuration locale, and the fallback to Locale.getDefault(). Other classes are moving to the shared u6.DebugFlags. That class offers log and logException, and both print only when its DEBUG switch is set. It has no logError, so this file has to follow: switch the import to u6 and call logException with the same "LanguageUtils" tag and exception. I'd rather move this file onto the shared class than keep a second helper alive for one file.

The control flow stays as it is. Exceptions are still caught and the method still returns whatever country it managed to get. The only behaviour difference is that the message now prints only when DebugFlags.DEBUG is true. Other users of the old package still need a look. A test could force getISO3Country to throw and check that getCountryCode still returns without propagating.